The bridge class that turns incoming JSON into native calls compiles with a pile of lint and compiler warnings. There are redundant casts on values that are already strings, needless manual boxing of a boolean, and a raw-typed iterator over JSON object keys that needs an explanatory comment to justify its cast. The noise hides real warnings and makes the parsing code harder to read. I'd like these spots cleaned up so the code is warning-free and idiomatic, with exactly the same runtime behaviour for every request it handles.

Several request handlers in PlatformBridge read string arrays out of a JSONArray with `keys[i] = (String)keysArray.getString(i)`, and one does the same for `namesArray`. `getString` already returns a String, so the cast is redundant. In the master search handler, `Boolean.valueOf(json.getBoolean("onlyPermitted"))` boxes a primitive explicitly before passing it to `MasterRequests.searchMasters`. I still need to check that method's parameter type. If it takes a primitive boolean, the boxed value just gets unboxed again. If it takes a Boolean, autoboxing produces the same value. In both cases passing `json.getBoolean(...)` directly behaves identically, and `getBoolean` still throws for a missing or non-boolean key into the surrounding catch.

The targets-table parsing walks `targetsTable.keys()` with a raw `Iterator` and casts each element to String. A comment exists only to explain why that cast holds. The JSON library we build against probably declares `keys()` as returning `Iterator<String>`, and I should confirm this. If it does, I can type the loop variable as `Iterator<String>`, call `next()` without a cast, and drop the comment because the type now says the same thing. I'll also rename the loop variable from `i` to `keys`, since `i` reads like an index. If the library turns out to return a raw or wildcard iterator, the typed declaration would trade a redundant-cast warning for an unchecked one, or fail to compile. That is the one place this cleanup could go wrong, so it is worth verifying first.

I'm deliberately not restructuring these handlers or pulling the repeated JSONArray-to-String[] loops into a shared helper, even though the duplication invites it. This task is about removing warnings with zero behavioural change, and a refactor would widen the review surface. The other logic stays as it is: the null checks on `keysArray` and `namesArray`, and skipping entries whose value reads back as null in the targets map.

Nothing else in the project should need to change. Any existing tests for these handlers should pass untouched. If coverage is thin, a useful test would feed a targets object with several keys, including one whose value is null, and check the resulting map. It would also pass `keys` arrays with mixed element types to confirm `getString` still converts or throws as before, and send `onlyPermitted` as true, as false and missing.